The location callback and the rest of the SDK log through an in-house `Logger2` wrapper. This is out of step with the standard Android logging that host apps already set up. Integrators cannot route, filter or silence SDK logs with their existing Timber trees. I want all SDK logging, starting with the Google location callback's availability and result messages, to go through Timber. Messages, levels and arguments should stay the same, so host apps control log output in one place.

Right now `GoogleLocationCallback` writes its verbose logs through `Logger2.logSink.v`. In `onLocationAvailability` both branches log: one passes the decoded message plus `locationAvailability` directly, and the other spreads an argument array. `onLocationResult` logs a single decoded message before it walks `locationResult.u2()`. The message text is built at runtime by `decodeString`, and I don't need to read it. The job is to switch the sink, not to touch what is logged. So I replace `Logger2` with Timber and keep the same verbose level and the same arguments. From Kotlin I call `Timber.Forest.v`, the way `GoogleLocationFetcherImpl` does. The Java files such as `VideoConferenceChatFragment` and `FixedWidthCameraPreview` use the static `Timber.d` form. I leave the decode calls, the counters and the rest of the control flow exactly as they are.

One thing still needs a look: whether `Logger2` formatted its arguments the same way Timber does (`String.format`-style). If it didn't, the positional arguments could render differently, or Timber could throw on a mismatched format. Also, when the host app plants no tree, Timber drops everything silently. That is the intended behaviour, but it differs from a fixed sink. The same swap applies across the fetcher, camera preview, chat fragment and the new utility classes. The Timber dependency has to be in the build, and `Logger2` can probably be removed once nothing imports it. For a test, I would plant a recording tree, invoke both callback methods, and assert that verbose entries arrive with the expected argument values.